The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, even though the lookup already yields the type the variable asks for. The casts are redundant noise that IDEs and lint flag across dozens of binding classes. The lookups should read cleanly without them, and binding behaviour, including which exceptions are thrown, must stay exactly the same.

Each bind method runs a labelled missingId block. It assigns id, looks the child up with ViewBindings.findChildViewById, casts the result to TextView, WheelView, ImageView and so on, and breaks out on null so that the first missing id is reported. The helper probably already has a generic return type inferred from the assignment target, so these casts add nothing. I'll drop them from every child lookup in this class and in the sibling binding classes. The explicit root casts, such as (ConstraintLayout) rootView, stay as they are, because rootView is a plain View and isn't generic.

The behaviour I need to keep is what the comments describe. A view with the right id but the wrong type still has to throw ClassCastException rather than the missing-view error. With a generic return, erasure makes the compiler insert the checked cast at the assignment, so that holds and the comments stay accurate. Null still flows through as before, and lookup order is unchanged. A test should inflate a layout with a wrong-typed view at an id and expect ClassCastException, and should remove a child and check that the first missing id in field order is the one reported.